A feed's screen has no real profile menu. The owner of a feed cannot see an edit entry or how many follow requests are waiting. A feed that belongs to someone else only gets a bare Unfollow button. The menu layouts for both cases are already written, but the dispatcher still throws "body not in the build yet" for those two kinds.

The wanted outcome is a working profile menu for every feed. For the owner it offers edit and the waiting requests, which lead to the feed's requests and readers, plus an entry for the owner's feeds. For someone else's feed it offers a Stop following or Follow toggle and an unfollow entry. Both menus should reflect what the server reports.

Today ComposeLambdaDispatcher's switch ends in a default that throws "body not in the build yet". Kinds 26 and 27 therefore cannot be rendered. Their bodies, renderSavedSettings and renderImportFooter, sit in ComposeLambdaDispatcherCases next to the other pending kinds. They stay parked because what they use does not compile yet. That means a state carrying canEdit and pendingCount, an actions holder with onPrimary and onSecondary, a ProfileInfo with an active flag, and a ProfileViewModel exposing unfollow and toggle. The toggle's click action is an ItemAction of kind 18. The unfollow entry is a NoArgRef to "unfollow()V" on ProfileViewModel.

To move the two kinds, I need those types to exist. ProfileViewModel loads the feed once and reads whether the owner id matches my account. For my own feed it counts the requests, and for a non-owner it reports a count of 0. It also checks whether I appear among the readers. unfollow posts an unfollow request. toggle unfollows when info.active is true and otherwise sends a follow request. After either call it reloads. A refused or offline call leaves the menu as it was, so no error leaks into composition. ItemAction needs a case 18 that hands its ProfileInfo to toggle. Any other kind keeps throwing, so nothing is silently ignored.

I give the state a feed-specific name, FeedProfileState, and change the four casts in renderSavedSettings to match. Otherwise I keep the bodies exactly as they stand. The group keys, the skip check on the flags and the remembered-value keys all stay as they are. renderImportFooter rebuilds onToggle when either the viewModel or the info changes, but rebuilds onUnfollow only when the viewModel changes. Reordering or reshaping either body would disturb the composer's group structure.

The edge cases sit in renderSavedSettings. The edit item shows only while canEdit is true, and the pending item only when pendingCount is greater than 0. Each branch opens exactly one group and closes it right after, so the groups stay balanced for the non-owner case. In that case only the middle item renders. The plural call passes pendingCount both as the quantity and as the format argument, and that has to survive the move. In renderImportFooter the label depends on info.active, so it updates after the reload replaces info.

Beyond the dispatcher, the two cases leave ComposeLambdaDispatcherCases, and its header comment must stop listing 26 and 27 as pending. Its remaining span becomes 16-25 and 28. FeedScreens then obtains a ProfileViewModel keyed by the feed id. It builds the actions, with onPrimary opening the feed's requests and onSecondary opening the owner's feeds, and invokes kind 26 with the collected state. The old Unfollow button path in the not-mine branch is what the new menu replaces. How the screen feeds kind 27 its ProfileInfo still needs a look as I wire it.

A test should drive kind 26 with canEdit false and a pendingCount of 0 and expect only the second item. It should then drive it with canEdit true and a positive count and expect all three items, with the plural argument equal to the count. For kind 27, invoking the remembered toggle should reach toggle with the same ProfileInfo. With active set, that toggle should go through unfollow. An ItemAction of an unknown kind should still throw.